Screens in one activity that share the signed-in user (after-sales home, after-sales screens, login incentive) need to get `UserViewModel` from Koin. It has no registration in the user-info module today, so asking for it cannot succeed.

`userInfoModule` currently registers the consent use cases as factories, such as `UpdateUserConsentsUseCase` and `HasMissingInfosUseCase`, and imports `UserConsentRepository`. Nothing in it provides `UserViewModel`. That class now lives in package `user`, and the fragment that uses it imports `user.UserViewModel` instead of `app.user.UserViewModel`. Its only constructor argument is a `UserConsentRepository`, so one `get()` should resolve it, provided the repository is bound in this module or another one that is loaded. I still need to check where that binding lives.

I'll use Koin's `viewModel { }` DSL rather than `factory`. A factory would build a new instance on every injection. Each screen would then get its own `userState`, which is collected eagerly, and the activity-wide sharing the class is meant for would be lost. The `viewModel` DSL puts the instance in the ViewModelStore, so `viewModelScope` is cleared with its owner. Callers probably still need to request it at activity scope to actually share it, and I should check every place that still uses the old `app.user` class. A Koin module check should confirm that `UserViewModel` resolves. A second test should confirm that two fragments in the same activity get the same instance.